The property-apply test checks that the knowledge-prove screen's submit button stays disabled while the e-mail is missing. It never checks the button on an empty form, or with every text field filled but no work chosen yet. The wanted test shows the button is off in both cases and comes on only once the form is complete.

Right now the test picks the work first, then types the name and phone, asserts wg_sure is disabled with no e-mail, types the e-mail, and asserts it is enabled. That only covers one missing field. A screen that enables submit whenever the text fields are filled, ignoring wg_ed_title, would still pass. Other screens are getting the same "empty form" assertion (AddBankActivity, UploadWorkDepActivity, WriteContentActivity), so this screen should match them.

I'll reorder the steps. First assert wg_sure is disabled on the fresh screen. Then fill name, phone and e-mail and assert it is still disabled, since no work has been picked. Then pick the work through SelectWorksActivity, check the title reads "我的原创插画", and assert the button is enabled before clicking it and expecting "已提交申请". This pins down that choosing a work is needed, not just the typed fields. It also relies on the activity re-checking the button after the work result comes back, which probably needs a look in ApplayKnowProveActivity.